ACALL in the simulator does not behave like the real 8051. It pushes the return address high byte first, so the stack holds the two bytes in the wrong order. RET, and any code that reads the stack, then sees a scrambled address. The jump target is also wrong. It takes bits 15–11 from the current program counter rather than from the address of the next instruction, and it forces bits 10–8 to zero, ignoring the three page bits encoded in the opcode. ACALL should push low byte then high byte and reach the correct 2 KB-page target, so that calls and returns match real hardware.

Today execute raises the stack pointer before each write. It stores data1 and then data2, taking data1 from Adres.substring(0, 2), the high byte, and data2 from Adres.substring(2, 4). Adres is the padded four-digit address that gets pushed, so the high byte lands at SP+1. The 8051 pushes PC low first, so I only need to swap the two substrings. The stack-pointer handling around them stays as it is, and the comment has to describe the new order. LCALL has the same mistake and gets the same swap, so RET has to agree with both, which I should confirm there. AJMP has been pushing a return address it should never push, and I'm removing that from it.

BerekenAdres clears newaddrs and copies bits 15–11 from sfr.getProgramCounter(). It takes bits 7–0 from the second command byte and leaves bits 10–8 at zero. There are two faults. On hardware the page is taken from the already-incremented PC, which is the next instruction's address, so at a 2 KB boundary the current PC gives the wrong page. I read pcounter from Adres, because Adres is the value being pushed as the return address. The opcode's bits 7–5 carry A10–A8, so I parse ComString.substring(0, 2) and copy opcode[7..5] into newaddrs[10..8]. That assumes HexToBinArray indexes by bit position, which the existing low-byte loop probably relies on too. The docstring example becomes next address 0xF812 with command 31 34 giving 0xF934. AJMP's BerekenAdres shares this logic and needs the identical fix.

A test should run ACALL from 0x300 with 31 23 and SP 07. It should land on 0x123 and leave 02 at internal address 8 and 03 at 9, which shows both the opcode page bits and the low-first order. A second check should be an AJMP that leaves SP unchanged, plus LCALL then RET returning to the correct address.